The image loader class in the update package has the unclear name ImageLoader2. The suffix suggests a second copy and says nothing about its role. It should be renamed to something descriptive. Every adapter and fragment that uses it needs to follow the rename so the app still builds.

InterestAdapter keeps an imageLoader field typed as ImageLoader2 and builds one in its constructor from the passed Context. Many other classes depend on the same type, in several ways: TopicAdapter, ImageFlowAdapter, FoundListAdapter and DownloadAdapter build their own; CardAdapter, ClassifyListAdapter, GameListAdapter2 and GameListAdapter3 take one as a constructor parameter; ScreenshotFragment exposes setImageLoader; GameDetailFragment creates one in onCreate. The numeric suffix is the only problem. Nothing about how images load needs to change.

I'm doing a plain rename to AppImageLoader rather than adding an alias or wrapper, because a wrapper would leave two names for one thing. Here the change is the import, the field type and the constructor call; the flip and size logic stays as it is. Any other place that names the old class, such as other files or callers that pass a loader into these constructors, probably still needs checking. A clean compile, with no remaining references to ImageLoader2, is the check that matters here.